The account screen has several problems. Opening it crashes when the saved name is a single word. The account update, like sign-up and login, sends every field, password included, in the request address rather than in the request body. After an update, the password is written where the login form reads it and is filled back into that form. A reply the app cannot parse still counts as success. Switching away from the screen cancels a running update. I also want the password saved in the session to be the same one the server received.

In onCreate, ActivityAccount splits the stored full name at the last space. `lastIndexOf(" ")` returns -1 when there is no space, so `substring(0, -1)` throws and the screen dies for anyone with a one-word name. I'll compute the split point once and fall back to the string's length when there is no space. A one-word name then becomes the first name and the last name is empty. Names with several words still split at the last space, as they do now.

The update request is built as one string, `base_url + weblink`, and sent with HttpGet, so the password ends up in the address. I'll send the request as a POST with the form-encoded parameters in the body, and have `execute` take the base address and the parameter string as two arguments. Login and sign-up use the same GET pattern, so they get the same treatment. The parameter string is already built with `Uri.encode`, which makes it valid form-encoded content, but `email` goes in unencoded today, so I'll encode it too. Two points need a look: whether `base_url` carries a trailing "?" or similar that a POST target shouldn't have, and whether the backend reads these fields from a POST body at all.

The current-password check compares the typed value with `password` from the session. I'll move that comparison behind a check on the session manager, so the activity no longer compares against the plain stored value itself. That method has to exist on SessionManager. When no new password is given, the request now sends the typed current password rather than the stored one; after a successful check the two are equal anyway. One edge case is trimming. The new password is sent trimmed, but the session is currently saved with the untrimmed text. If the user adds a trailing space, the app and the server end up holding different passwords. I'll trim it in both places.

After a successful update, the activity writes the password into the `input_Selector` preferences, and ActivityLogin reads it back into its password field. I'll remove that key instead of writing it, and stop the login screen from reading it. Removing the key, rather than just not writing it, also clears any value an earlier version left behind. The e-mail stays stored so the login field is still filled in.

If the JSON reply cannot be parsed, the catch block only prints the stack trace and leaves `response_error` as it was. Probably that means a garbled reply is treated as success: the user sees the success toast and the screen closes. I'll set the usual "Unable to process request, please retry" message in that catch, and do the same in sign-up and in the place-order screen.

`onPause` cancels the update task, so any pause, such as a dialog or a brief switch of apps, kills a save that is in flight. `onDestroy` already cancels it, and that is the only moment the task's completion step would touch a dead activity. So I'll drop the `onPause` cancel here, move the login cancel to `onDestroy`, and do the same in the place-order screen.

Tests should cover a one-word name, a two-word name and a name of three or more words. They should check that the request goes to the base address with the parameters in the body and that the email is encoded. A new password with a trailing space should be stored trimmed. After an update there should be no saved password in the login preferences, and a non-JSON reply should show the error message.